When January 1 falls on a Sunday, the date helper that returns the Monday of a given week of the year lands one week late. For weekCount 1 it skips January 2. Other starting weekdays already give the right date, and Sunday should too.

The method takes DAY_OF_WEEK for January 1, where 1 is Sunday and 7 is Saturday. It then adds 9 - week days, plus 7 for each week after the first. For Monday through Saturday this reaches the first Monday after January 1. A Monday start adds 7, which the comment describes as intended. For Sunday, though, 9 - 1 gives 8, so the result is January 9 instead of January 2. The formula assumes Sunday is the last day of the week, but Calendar puts it first.

I prefer a narrow special case: when week is 1, the offset becomes 1, and every other weekday keeps its current offset. A modular rewrite would be tidier, but it risks changing the Monday case, where January 1 itself is deliberately skipped. Tests should use a Sunday-start year: 2023 with weekCount 1 should return "2023-1-2", and weekCount 2 should return "2023-1-9". A Monday-start year such as 2024 should still return "2024-1-8", and a midweek start should be unaffected. The explanatory comment probably needs a short note about the Sunday case.